The mast-head tab navigation gives each tab, sub-tab and third-level tab a numeric node ID built from its indexes. The scale factor that packs these levels into one integer is written out as a bare literal, again and again, in the code that builds the nodes, in the code that builds the storage-element option keys, and in the code that finds the selected node. If any one of these copies drifts, selection silently picks the wrong node or none. The ID scheme should come from one shared definition, so that building and finding nodes always agree.

Today the tabs model gives a sub-tab the ID index*100+subIndex and a third-level tab the ID index*100*100+subIndex*100+thirdIndex. The same formula is written six times. It appears twice in the selection code, which calls tabsModel.getNodeById for the sub and third nodes. It appears in the sub CCNavNode constructor. It appears in the two loops that build keyNumber strings for the physicalStorageElements and logicalStorageElements options. And it appears in the constructor of the third-level CCNavNode. Lookup works only because every copy uses the same literal. Nothing ties them together, and the 100 says nothing about why it was picked: it is the base for one tab level, so each index has to stay below it.

My plan is to swap every 100 in these formulas for one named constant, MAX_TAB_NUMBER, and leave the shape of the formulas as it is. I could pull the packing into small helpers, one for the sub ID and one for the third ID. That would take out the repeated arithmetic too, but it is a bigger change than I need here. A named constant fixes the main risk, which is that one copy gets a different base, and the code stays easy to compare against what it does now. Before I do this I need to check that MAX_TAB_NUMBER is declared in this class, or somewhere it can see, and that its value is 100. With 100, every node ID and every keyNumber string stays exactly the same. That matters because the storage option values are probably read back and matched against node IDs somewhere else, and I still have to look at that code.

Edge cases. The scheme only works while each level's index stays below the base. Because subIndex and thirdIndex start at j+1 and k+1, an application with as many tasks or subtasks as the base would give IDs that collide with the next parent's range. The constant does not stop that. It only makes the limit visible in one place. Using int arithmetic also limits how large the base can grow before the third-level product overflows. I will also search the rest of the class for any other hard-coded 100 or 10000 that builds or decodes these IDs, such as code that splits an ID back into its indexes, and change those the same way.

A test should build the tabs for an application with several tasks and subtasks, and check that each sub and third node can be found with getNodeById at the expected packed ID. It should check that selecting by subTabKey and thirdTabKey marks the right node. And it should check that the keyNumber values in the physical and logical storage options equal the IDs of the matching third-level nodes.